Several test classes each keep their own copy of the "spawn an ezo red fox and tame it with a japariman bun" steps. FollowTest also inlines these steps and calls a tick helper that lives in FeederTest. This duplication makes the tests drift apart and tie into each other. One shared way to get a tamed fox and to tick the game is wanted.

FollowTest currently spawns the fox, ticks 5, puts a bun in the player's main hand, aims at the fox's head through TameTest.aimAtHead, interacts, and asserts the player owns it. Its loop then ticks through FeederTest.tick. CarryTest, HateTest, SleepTest and RecallTest each have near-identical tamedFox helpers, differing in whether they tick through a local helper and, in RecallTest, in a further 20 ticks after taming. The SleepTest helper probably exists to clear the cellien out of the world each tick. I want one tamedFox on Game, next to spawn and tick. A static on one test class would repeat the cross-class coupling I am trying to remove.

The shared helper ticks once before taming rather than five times. I need to check that the fox is ready to be interacted with after one tick. FollowTest already calls withoutCellienSpawns, so plain g.tick should stand in for FeederTest.tick. That still needs a look at what FeederTest.tick does beyond ticking. The owner assertSame moves into the helper. After that, FollowTest's assertEquals import looks unused. The test should still pin down that the fox asks and then runs within 400 ticks.